The event-bus calls in TripSortActivity, and in several other screens, go through an opaque helper, `sv0.c()`, with single-letter methods (`q`, `u`, `o`, `l`). Nobody can tell at a glance which call registers, unregisters, posts or posts sticky. We want these calls to read as plain greenrobot EventBus usage, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now TripSortActivity registers itself with `sv0.c().q(this)` when it starts and unregisters with `sv0.c().u(this)` in onDestroy. After opening SmartSortActivity it hands over the list with `sv0.c().o(list)`. After a successful confirm it sends `sv0.c().l(UpdatePlanDetail())`. The names say nothing. From how they are used I read `c()` as the default instance, `q`/`u` as register and unregister, `o` as a sticky post and `l` as a plain post. The list is posted right after the start call, so only a sticky post would reach SmartSortActivity.

I'll import org.greenrobot.eventbus.EventBus and call `getDefault()`, `register`, `unregister`, `postSticky` and `post` directly, instead of wrapping `sv0` in a new, better-named helper that would still hide which library is in use. The same mapping has to go everywhere else `sv0` is used: PlanDetailUpdateAction, PostUpdatesAction, ShareSelectDialog, CopyLodgingActivity, DetailTripViewModel, LocationSearchDialog, WindUpSharingBillActivity, DetailBillActivity, BoxTravelInfoActivity, CardImageTextView, and a comment in BoxTravelInfoActivity that names `sv0.c().q(this)`. I also need to confirm that `sv0.c()` really is the default EventBus instance. If it were a separate bus, subscribers registered elsewhere would stop getting events.

A test should check three things. SmartSortActivity still gets the list as a sticky event even though it subscribes after the post. A successful confirm still delivers UpdatePlanDetail to plan-detail subscribers. Register and unregister stay paired across the activity lifecycle.